ObjectFactory still refers to collaborators by opaque short names: the public-suffix table field `e` and the parameter type `kb0` of createExecutorAdapter. Readers cannot tell what these are without chasing them down. They should be referred to by descriptive names so the domain lookup and adapter code can be read directly.

binarySearchDomain binary-searches newline-separated entries for labels joined with dots. It starts by reading a byte table from `PublicSuffixDatabase.e`, and nothing at the call site says what that table is. Judging by how it is used, it is probably the wildcard label. I'm pointing the reference at the renamed field `PublicSuffixDatabase.WILDCARD_LABEL`. The search logic and bounds stay exactly as they are. createExecutorAdapter takes a `kb0` container and branches on `kind` (the `kind != 2` check). I'm switching its parameter type to `ComponentContainer` without changing the body.

Both edits only hold together if the renames land in their own files as well. The field has to be renamed inside PublicSuffixDatabase and the type has to be renamed at its declaration. The overridden interface method's signature has to take `ComponentContainer` too, or the `@Override` breaks. I also need to check every other caller of the old names. Sibling classes are getting the same kind of renaming, such as TransportContextSupport and OnCancelHandler, so I'll keep the new names consistent with theirs. Behaviour should not change at all, so the test to keep passing is the existing domain lookup: same inputs, same matches, including wildcard entries.